The CPF profile step no longer builds against the reworked location models and the CPF step's view model. Country and State now come from a different package, a country is identified by a slug instead of a code, and names may be missing. The view model also exposes its country and state streams, country field, foreign-country toggle, CPF text watcher and input type under different names. The responses can also report an idle status. The screen should work as before: the country picker is limited to the loaded countries, picking one fills the country id and name and sets the foreign-country flag, and the loading dialogs show and hide correctly.

Today the CPF view imports Country and State from the old location package. It observes viewModel.states and viewModel.countries and builds the picker's master list by joining each country's code with commas. When a code is picked, it looks that code up in the loaded list, writes the id into countryId and the name into countryName, and calls updateForeignCountry with whether the code differs from default_country_name_code. It attaches the result of createCpfTextWatcher and cpfInputType with safe calls, because both used to be nullable. The when blocks over response.status handle loading and the error cases but have no idle branch.

The models moved to app.location. Country now carries a slug where it had a code, and its name is nullable. The view model's public surface changed too. It has countriesLiveData and statesLiveData, which now hold non-null Response values. It has countryField, a countryName field, setInternational, and textWatcherFor and inputType, which are probably non-null now. Status also has an IDLE value, so every exhaustive when over it needs a branch for it. The address and place-of-birth steps need the same treatment, with the new import, orEmpty on names and an IDLE branch.

I'll follow the new surface directly rather than keep adapter names in the view model. For the picker list I'll map each country with slug.orEmpty(). A country with no slug then adds an empty entry instead of failing to compile or inserting "null". In the listener I'll match on it.slug == code. A null slug never matches a real code, so a code missing from the list still clears both countryField and countryName to null, as before. setInternational keeps the same rule: anything other than the default code counts as foreign. For IDLE I'll use Unit, so the dialogs are not touched before a request starts. The text watcher and input type no longer need safe-call chains. I'll keep them in a let to stay close to the current shape.

I still need to check that nothing else in this view reads the old code property. I also need to confirm that the view model's countryName is the field the listener now writes into. The safe PagedList cast for states and the unchecked cast for countries stay as they are.

A test should pin down a few things. Picking a code that is in the loaded list should set countryField to that country's id and countryName to its name. Picking a code not in the list should null both. A non-default code should switch the step to international mode. The picker string should be the comma-joined slugs. Delivering an IDLE response should neither show nor cancel either loading dialog.